Sending a document by e-mail from the document viewer only works for SMTP accounts that listen on port 587 with STARTTLS. The account record already stores its own port and connection type, but both are ignored, so accounts configured for another port or for direct SSL cannot deliver, for example a payslip. The wanted outcome is that the e-mail goes out through the port the SMTP account specifies, with 587 kept as the fallback when no port is set, and that SSL accounts connect over SSL rather than STARTTLS.

Today the sendEmail path reads SERVIDOR, TIPO, USUARIO and REMETENTE from the SMTP account and passes them to the private send method. send then builds the mail properties with a hard-coded "mail.smtp.port" of "587" and always sets "mail.smtp.starttls.enable". The typeConnection argument comes in but none of the properties shown depend on it. So an account whose server listens on a different port times out or gets refused, and an account meant for implicit SSL is always treated as STARTTLS.

I'll read PORTA from the account as a BigDecimal. When it is null I use "587", so accounts that never filled the field keep working as before. Otherwise I use its string form. That value goes to send as a new parameter after servidorSMTP and replaces the literal in "mail.smtp.port". I'll convert to a string at the call site because the Properties values here are all strings. I'd rather pass it explicitly than have send look up the account again, because send already gets everything else as plain arguments. For the connection type, when TIPO is "S" I set "mail.smtp.socketFactory.class" to the SSL socket factory and skip STARTTLS. Any other value, null included, keeps "mail.smtp.starttls.enable", which is the current behaviour. The optional TLSv1.2 protocol parameter stays as it is.

Edge cases: a port stored with decimals would give a string like "465.0". That probably never happens for an integer port field, but it is worth a look. I read "S" as meaning SSL. That is an inference, and other values for TIPO should be checked against how the account screen fills the field. send is private and the only caller shown is this one, so the signature change stays within this class.

The test should set up an SMTP account on a port other than 587 (9870) and call VisualizacaoDocumentosSP.sendEmail with a subject and body. It should then check that the response reports "Email enviado com sucesso!" and that the message captured on that port carries the expected subject. The existing test for a missing SMTP account should keep passing unchanged.